The new home screen needs more from the base response than it gets today. It needs the workspace's greeting, intro, logo, header image, badge link and whether users can reach teammates, plus the team's presence. Today only the name, colour and customization reach the app config, and the presence is dropped. Without this, the home header, the badge and the teammates section cannot show real workspace data.

When a base response arrives, the handler builds a new AppConfig. It copies only name, primaryColor (parsed with Color.parseColor) and configModules from app.customization. It then updates the data layer's config and emits BaseResponseReceived. The app settings already carry greeting, intro, logoUrl, headerImageUrl, badgeUrl and accessToTeammatesEnabled, so I copy these into the AppConfig at the point where it is built. The home view model reads them through appConfigProvider: badgeUrl for the badge reducer and accessToTeammatesEnabled for the content state. A separate flow for these values would only copy what the provider already gives.

Team presence is different. BaseResponse now exposes it, but it can be null, so I update the data layer's teamPresence only when it is present. A response without presence keeps the last known value, which starts as an empty TeamPresence, and does not wipe it. I update it before emitting the event, so listeners see the new state. A test should check that each field reaches AppConfig, and that a null teamPresence leaves the stored value as it was.